The language preference is read in many different ways across the app, through several AppSettings and SettingsHelper classes with different method names, and some screens pass a whole settings object where only the language is needed. Every screen should read the app language from one shared place, so that the kanji, vocabulary and other test, result and learning screens agree on it.

In the kanji test Result activity, the first call builds a ResultListAdapter with AppSettings.loadSettings(this), which passes a full settings value. Later calls reuse the adapter through setResults and notifyDataSetChanged. Other screens read the language through AppSettings.getLanguage, AppSettings.load, AppSettings.getSettings or SettingsHelper.getSettings, with classes spread across several packages. The adapters and quiz classes probably only use the language from these objects, as the French-or-English column choice in the vocabulary Setup shows. So I am moving every caller to one accessor, AppPreferences.getLanguage, instead of keeping each variant and adding wrappers.

In this file, that means swapping the import and passing the language string on the first call. The reuse path does not change. The kanji ResultListAdapter constructor probably has to take a String in place of the settings type, and that still needs a look. A test should check that a result list built under "fr" shows French meanings and that any other language falls back to English.